Several test fixtures, including the entries test, set up a second account by hand. They post an account add, sign on again to fetch the account list, and store it in preferences. Each copy repeats server calls and imports. I want a signed-on user with extra named accounts, and their ids, available in one short setup so the fixtures stay small and consistent.

Today signedOnWithTabs calls signedOn(), reads accountId and userId from the returned JSON, and posts accountAction!add.do for a "现金" account with balance "0". It takes otherId from that response's "obj". It then signs on again through userAction!signon.do with Installation.id and "admin", and passes the "rows" to PreferenceHelper.setAccountList. AccountsTest repeats the same steps for "旅行", and SettingsTest does part of it. My plan is to let signedOn take name and balance pairs and post each extra account before it saves the preferences. I also add storedAccountId(n) to read the n-th stored account's id. The fixture then becomes two lines, and the PreferenceHelper, Installation and JSONObject imports can go.

This only works if signedOn leaves the full account list stored, with the default account at index 0 and the extras after it in order. That part of signedOn needs a look. If it does, storedAccountId(1) returns the "现金" account. The tests should pin down that accountId and otherId differ, and that the tabs and photo activities still open with both accounts present.